The click listener that opens the navigation drawer keeps its BookmarksFragment in a field called activityHolder. That name suggests an activity rather than a fragment, which misleads anyone reading it. The field and constructor parameter should be named for what they actually hold, with behavior unchanged.

OpenDrawerListener takes a BookmarksFragment, stores it in a public final field named activityHolder, and on click calls getActivity() on it. It then looks up R.id.drawer as a DrawerLayout and calls g(Gravity.START), whose meaning is unclear from the name, though it is used to open the drawer. The stored object is the fragment itself, not an activity. The name makes the getActivity() call read as if something were being fetched from an activity. Renaming the field and constructor parameter to fragment fixes that and mirrors the other renames being made, such as mainActivity becoming splashIntent and bigPictureStyle becoming bigTextStyle.

This is a rename only. The null-pointer risk noted in the existing comment, for a detached fragment or a missing drawer view, stays as it is. The field is public, so any external reads of activityHolder still need a look and an update. No new test is needed beyond checking that a click still opens the drawer as before.